On the video publish screen, a failed upload or a failed video generation leaves the publish button dead. When the server answers with a failure status, the "视频上传失败，请重试" toast tells the user to retry, but the button stays disabled and the compositing overlay may stay up. When generation itself fails, only the error message appears. In both cases the user has to leave the screen to try again. The button should become usable again after any failure, and the overlay should go away.

Before generation starts, the publish click handler disables publish_video, making it neither enabled nor clickable. The comment there says it comes back only on cancel, on publish failure, or on a failed sync request. Two failure paths do not match that. In the upload-result handler, both the branch on `no == 0` and the branch on `status == 0` only show the "please retry" toast. They leave rel_compounding visible and publish_video disabled, so the user is told to retry and can't. In the generate-complete callback, the non-success else branch shows result.descMsg, and then mCurrentState is set to 0 after any result. It never re-enables the button either.

I'm fixing this at each failure site rather than adding a generic reset, because the success paths go on to close activities and shouldn't touch the button. In both rejection branches I'll hide rel_compounding and restore enabled and clickable. The generation-failure branch gets only the enable and clickable calls. Whether the overlay stays visible after a failed generation still needs a look. The comment above the disable call must also be updated to list failed generation and rejected sync requests. The JSONException/IOException catch is worth checking too, to see whether it restores the button. A test should cover three cases: a server response with status 0, one with no equal to 0, and a failed generate result. In each, the button should end up enabled and clickable, and for the upload cases the overlay should be gone.